Two problems in the input component. When showInput is called again for an input id that is already showing and the request is rejected, text changes stay ignored. A legitimately chosen hint color of -1 (opaque white) is also wrongly treated as "no color". Both behaviours should be fixed.

Right now isOnTextChangedActive starts true and is cleared only at the end of a successful showInput, and while it is true onTextChanged does nothing. When show(inputId) returns false for a repeat call on the id already displayed, showInput returns early and never clears the flag. The input that is already up then keeps dropping text changes. Clearing the flag in that rejection branch is the smallest fix: the existing input is still active, so it should react to typing. Moving the clear earlier in showInput would also cover failures that happen before show, which is probably wrong. The doc comment on the flag needs updating to match.

The hint color check compares against -1, but -1 as an ARGB int is opaque white, a real color. I'll treat Int.MAX_VALUE as the unset sentinel instead. Whatever supplies hintStyle.color probably has to default to Int.MAX_VALUE now, and that still needs a look. Tests should check two things. First, a rejected repeat showInput leaves onTextChanged responsive. Second, a -1 hint color gets a ForegroundColorSpan, while Int.MAX_VALUE gets none.